The sort dialog on the browse screen and the choice dialogs on the settings screen are the same kind of picker: a titled dialog with a radio-button list, a Cancel button, and dismissal as soon as an option is picked. Today each screen has its own copy of that markup, so any fix or visual tweak has to be made twice and the two can drift apart. The browse screen's sort picker should share one implementation with the settings pickers. Its look and behaviour should stay as they are now, including which option shows as selected.

SortDialog in the browse code builds its own AlertDialog. When `visible` is false it returns early. Otherwise it shows a Cancel TextButton as the confirm button and the sort string as the title. The body is a Column of rows, one per entry in `sortTypes`, each pairing a type key with a label resource. Each row is `selectable` with Role.RadioButton and shows a RadioButton whose onClick is null, followed by the label text. Tapping a row calls `onSelect(type)` and then `onDismiss()`. The settings screen has a private generic `ChoiceDialog<T>` with exactly the same shape, taking a title resource, a list of choices, the selected value, a composable label function, onDismiss and onChoose. The duplication exists because that helper is private to the settings file.

I'll move `ChoiceDialog` into the `util` package next to `Message`, drop `private`, and have both screens import it from there. I could have made SortDialog generic in place and had settings call it, but the settings version is already the general one and it takes any `T`. Putting a sort-named function in the browse package and using it for settings would be the wrong dependency direction. The util file needs the imports the dialog uses, and the settings file loses the ones that only the dialog needed, such as Row, selectable, AlertDialog, RadioButton, TextButton, Role and Alignment. In the browse file the same imports become unused except Alignment, which I'll leave alone in case something else there still refers to it.

SortDialog keeps its signature, so its callers don't change. Its body becomes a call to ChoiceDialog, made only when `visible` is true. The choices are `sortTypes.map { it.first }`, the type keys. The label lambda looks up the matching pair with `first { it.first == type }` and resolves its string resource. That lookup throws only if a type is missing from `sortTypes`, and it can't be, because the choices come from the same list. If `selectedOption` matches no key, no radio is checked, which is what the old code did. The linear lookup per row is harmless for a list this short. A Map would make it cleaner, but `sortTypes` is probably declared as a list of pairs elsewhere, and I'd rather not change its type here.

ChoiceDialog takes the title as a plain Int. Adding @StringRes would be nicer, but I'm keeping the settings signature unchanged so its call sites compile as they are.

A Compose UI test should check that the sort dialog lists every sort label, marks the current option selected, and calls onSelect and then onDismiss on a tap. It should also check that Cancel only dismisses and that nothing renders when `visible` is false. The settings dialogs need the same checks, so the move doesn't change their behaviour.